The structural element modes (shell, beam, truss, point mass) each decide which inertia, acceleration and buckling terms to build by asking the model what kind of analysis is running. They ask in different ways: some places call isAnalysis and others call hasAnalysis. As a result, the same study can probably get different treatment depending on which element contributes the term. I want every one of these checks to ask the question the same way, based on the current study and application mode. Eigenfrequency, frequency, transient and buckling contributions should then agree across all of these modes.

In the shell inertia physics, three branches depend on the analysis type. A Buckling check defines the displacement gradient first, because the quadratic strain helpers read al and c by name. An Eigenfrequency/Frequency branch subtracts the mass term scaled by the API variable squared. A Transient branch uses second time derivatives of both the displacement and the dimensionless displacement. All three branches call model.isAnalysis. ShellStressSetup, the truss dynamics and the point mass feature call model.hasAnalysis instead. The beam modal equations use isAnalysis on mSource. Having two model methods for the same decision is the root problem. I don't want to rely on what either method means internally, because they probably differ in how they treat studies with several steps.

I could pick one of the two model methods and convert the others to it. I'd rather route every check through one static helper on PlotUtil that takes model.getStudy() and model.getApplMode() explicitly. That way the decision depends visibly on the study and the application mode, not on whatever state each Appl2Model variant carries. It also gives every call site one implementation to agree on. Each affected file needs the PlotUtil import. Other element modes that still call isAnalysis or hasAnalysis need a look so none is left on the old path. The set of analysis IDs and the branch order stay as they are: frequency-domain before transient, and in ShellStressSetup Eigenvalue gets the acceleration but not the amplitude and phase variables.

Tests should run each element mode under eigenfrequency, frequency, transient and buckling studies. They should check that the expected inertia term appears and the others do not. For buckling, the shell must still define the displacement gradient before the quadratic membrane strain. ShellStressSetup must still assign root.lambda. A study that combines steps deserves a case too, since that is probably where the old methods disagreed. Shell, beam, truss and point mass contributions should match for the same study.